The fake login service answers the password-reset settings request with AUTOMATIC password creation. Its code-confirm call, however, returns result 0, and the app's AUTOMATIC path treats that as an error. So "Forgot password?" cannot be run end to end against the fake. The fake should support a full reset in which the user confirms the code, sets a new password and logs in.

Right now passwordResetSettingsResponse returns result 0, creation method AUTOMATIC and invalidation AUTOMATIC. Under AUTOMATIC creation the app expects the server to produce the password, and it reads the confirm call's plain 0 answer as a failure, so the flow stops there. Under MANUAL creation the user types the new password after the code, and that matches what the confirm answer supports. I could make the confirm response carry whatever the AUTOMATIC path wants, but that would change a shared answer and I'd have to work out exactly what that path expects. Switching the creation method to MANUAL is the smaller change, and it covers the flow users actually see. Invalidation stays AUTOMATIC. I also need to update the Javadoc, which still says AUTOMATIC for both methods.

The new test, forgotPasswordConfirmsTheCodeSetsTheNewPasswordAndLogsIn, in the enrollment-jobs test class, should pin this down. It starts from a device that already has a stored login, goes through the code step and then the new-password fields, and checks that the user ends up on the main screen. It uses the driver's ordered field lookup because the step's fields have no ids.